The activity cover images in the life recommend list are supposed to fill their slot with 8dp rounded corners. Today the covers are not center-cropped as expected. Each cover should fill its view, cropped around the center, and keep its rounded corners.

In `LifeRecommendActivityPresenter.bind`, Glide loads `model.cover`, calls `.centerCrop()`, and then calls `.transform(RoundedCorners(...))`. In Glide, `transform` replaces any transformation set before it, so the `centerCrop()` call is thrown away. Only the rounding is applied. The image is not cropped to the view's size, so it probably scales unevenly or leaves empty space, and the rounded corners may fall on the bitmap's edges instead of the view's edges.

The fix is to pass both transformations to a single `transform` call, `CenterCrop()` first and then `RoundedCorners`. That order crops first and rounds the cropped result, so the corners line up with the visible frame. This needs the `CenterCrop` import. Reordering the chain to `.transform(...)` then `.centerCrop()` would only drop the corners instead. No other code needs to change. A check should confirm, for both wide and tall covers, that the image fills `ivDes` and shows 8dp rounded corners on all four sides.